The analytics event parameters built for a connected device read the wrong device members. The region code is taken from what looks like a MAC accessor. The WLAN MAC and firmware version are read through members the device classes probably no longer expose under those names, so the code likely does not build. The events should report the region code from the combined device and its firmware version, and report Bluetooth firmware for V2 proxies and CalvoLin devices. Reports must be accurate and the code must build.

The device-info block fills paramsMap with the PID, firmware version, Bluetooth MAC, WLAN MAC and a SHA-256 of the lowercased Bluetooth MAC. The region code comes from getRegionCode, which for a CombinedDevice currently returns getMacAddress3(). That is a MAC-style value, not a region, so the region field is wrong even when it resolves. The WLAN MAC is read from a wlanMacAddress property. getFirmwareVersion reads firmwareVersion as a property on CombinedDevice and V2DeviceProxy, and calls getDeviceAddress() on several V5 types. Those accessor shapes probably don't match what the classes declare, so I expect unresolved references here.

I'll point each branch at the member that actually holds the value. The WLAN MAC comes from getWlanMac(), and the region code from getRegionCode() on CombinedDevice. Firmware comes from getFirmwareVersion() on CombinedDevice and from getBtFirmware() on V2DeviceProxy and CalvoLinDevice. For HomeV5DeviceInfo, CamV5DeviceInfo, LuxuryV5DeviceInfo, CalvoLinV5Device and V5DeviceSession, I'm only switching from getDeviceAddress() to the deviceAddress property. Whether an address belongs in a firmware-version field for those types still needs a look, and I'm not settling it here. The PartyLightDevice, PartyBandDevice and PortableV5Device branches stay as they are. The null-safe lowercase on the WLAN MAC stays, so a missing WLAN MAC still yields a null parameter.

Other files are being touched at the same time, so the build has to go green as a whole before I trust this. A test should check that a CombinedDevice produces its region code, not a MAC. It should check that V2DeviceProxy and CalvoLinDevice report their Bluetooth firmware, and that a device with no WLAN MAC leaves di_device_wlan0_mac null. A device of an unmatched type should still get null for both region and firmware.